The home-screen fragment keeps its tile entries in a list whose name says nothing about what it holds. That list matters: the comment on it says its order is the contract with the grid's click handler, since the clicked position is the index into it. A vague name makes that contract harder to follow. I want the list renamed so that anyone reading the setup code, the adapter wiring or the click handling can see at once that it holds the grid's tiles. The tiles, their order and their click behaviour must not change.

Right now MainFragment has a package-private final field, listOfStuff, an ArrayList of MainAdapter.AdapterItem. Both branches of the tablet check fill it with the same seven entries. Each entry's title and description come from string resources, and each carries a number from 0 to 6. Each branch then calls remove with a new item built from the info strings and the number 7. After that, the list goes to the MainAdapter constructor, and the adapter is set on the ScrollGridView. The comment on the field says the click handler treats the position passed to onItemClick as an index into this list. So the list is the thing a reader has to keep in mind when reading the click handling.

The problem is only the name. listOfStuff tells the reader that it is a list and nothing more. I'm renaming it to tiles, because each entry is one tile on the home grid, and the code comments already talk about tiles. That makes the field name match the wording the comments use. I'm leaving the type and the final modifier as they are. Wrapping the list in its own class, or building it from a resource array, would be a much bigger change than the problem needs, and I want this to be a pure rename with no change in behaviour.

The rename has to cover the field declaration, every add and remove call in both branches, and the MainAdapter constructor argument. I also need to check the click handler further down in the fragment. If it reads the list by name, it has to use the new name too. The field has no access modifier, so other classes in the same package could reference it. I'll search the package before I'm done, since a missed reference would stop the build rather than fail quietly. In the same spirit, I'm renaming the second launcher intent in ApplyLauncherFragment from inspire2 to inspireComponent. That intent sets an explicit ComponentName, so the new name says how it differs from the first intent. The order of the two sendBroadcast calls stays the same.

While I'm in this code I notice two things, and I'm leaving both alone on purpose. The two branches are identical apart from the comment, and they could probably be merged. The remove call with the number 7 probably does nothing, because no entry with that number is ever added. Whether a fresh AdapterItem could ever match an existing one also depends on how AdapterItem defines equality, which still needs a look. Both points are worth a separate change with its own review. Mixing them into a rename would make it harder to confirm that nothing changed.

The edge cases all come down to references. A reference through reflection, or from another class in the package, would not be found by searching only this file, so I'll search the whole project. After the rename the list still gets every entry before it reaches the adapter, so the first layout of the grid still shows all the tiles.

A test should check behaviour, not names. After the fragment is set up, the adapter should report seven items. The titles should appear in the order apply, walls, request, all icons, full version, more from developer, website. A click at a given position should still lead to the action for the entry at that index. Since that order is the stated contract, the test protects it for any later change to this code.